The market overview page can fail to render its hot coins strip, hot plates grid and wallet apps row when one of the entries does not produce a usable key, for example when the data behind an index is missing or has no identifier. These sections should still show every entry in that case. Entries that do have a proper identity should keep it, so scroll position and item state stay stable.

Each of the three lazy collections on the page passes `key` straight from a helper (`HotCoinsStripKeyFunction`, `HotPlatesKeyFunction`, `WalletAppsKeyFunction`), each built from an id extractor and the backing list. For hot coins, the extractor already falls back to `symbol` when `id` is blank. Plates and wallets use `id` directly. The Compose `items` key lambda has to return a non-null value. If one of these helpers can yield null for an index, which is probably the case after related changes to how they resolve entries, that null either fails to type-check or reaches Compose as an invalid key. I want the page to handle this in one consistent way instead of hoping every helper never comes back empty.

I'll wrap each helper's result at the call site with `let`, turning it into an `(Int) -> Any` that returns the helper's key and falls back to the index when that key is null. This is less invasive than changing the helpers to throw or to invent their own defaults. Real ids keep working as stable keys, and only the missing ones become positional. The index fallback is an `Int`, so it shouldn't clash with string ids. Still, keys must be unique, and duplicate ids remain a separate concern that I need to check in the helpers. `contentType` and `span` stay as they are. A test should feed a list containing an entry whose key resolves to null and check that all entries render, then check that entries with ids still use those ids as their keys.